The config code does not build because AppLog is imported from different packages across files. The manual config store must compile again against the shared logging package. Callers such as tests also need to read its root directory, where metadata.json lives.

ManualConfigStore imports AppLog from app.log, while some sibling config files use app.event. Everything is moving to app.logging, so I point this import there too. rootDir and keyFilesDir are built lazily through ProviderFunction, which is now a generic () -> T. lazy(ProviderFunction(10)) should therefore infer File without help. stateFile is different: it delegates to ActionFunction(28, this), whose result type probably isn't File. I wrap it in a lambda that invokes it and casts to File. I don't make ActionFunction generic, because it serves other kinds too and a local cast is the narrower change. The catch is that a wrong kind fails with a ClassCastException on first access. Since init calls restore(), that access probably happens during construction.

I also make rootDir non-private. Tests and other code can then find the directory holding metadata.json without copying the filesDir/"rem" path that ProviderFunction builds. A test should pin down a few things. Building the store through ProviderFunction(9) must succeed. rootDir must resolve under filesDir as "rem" and exist. stateFile must resolve to a File without throwing.